Across the dialogs, fragments and activities, views are still fetched with explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. These casts are redundant and cause lint warnings. The goal is cleaner lookup code with identical behavior, including in `SportBottomSelectDialog`.

In `SportBottomSelectDialog.onCreate`, the cancel and confirm views are cast to `TextView` only so that `setOnClickListener` can be called on them. That method is declared on `View`, so the cast does nothing useful. Since `findViewById` became generic, assigning its result to a typed field or local also needs no cast. Here I drop the cast and call the listener setter directly on the result. Once that is done, the `android.widget.TextView` import is no longer used, and I remove it. The `wheelview` assignment already has no cast and stays as it is.

Behavior stays the same, with one small difference. The current cast would throw if the layout ever held a non-TextView under these ids, and without it that check is gone, which is harmless here. The same cleanup applies to the other dialogs, fragments and activities. In most of those, typed variables let type inference pick the type, so no test is needed beyond a compile and a quick tap of each button.